The shared toolbar helper that sets up a back button points at a back-arrow drawable the project probably doesn't provide, so the app can't build or run. Screens that use it should still get a working back arrow with no app-specific icon needed.

`CustomToolBar.initBack` sets the centre title, sets the navigation icon from `R.drawable.ic_back`, and wires the click to `onBack`. That reference to the app's own `R` probably doesn't resolve, which blocks building and launching. I could add an `ic_back` asset to the project. Instead I'll point at the back arrow appcompat already ships, `androidx.appcompat.R.drawable.abc_ic_ab_back_material`. It is always there wherever appcompat is, and it is the standard arrow. Once the app `R` import is unused, I'll drop it. Title setting and the click listener stay exactly as they are.

One thing to check is that this icon follows the theme's tint, so its colour on this toolbar may differ from a custom asset. That needs a look on screen. A test should start the app from its launcher under Robolectric and reach any screen calling `initBack` without a missing-resource failure. The launcher test that saves screenshots of each screen it passes through would cover this.